The toggle rows in the create-event business form (prepared to travel, remind host, pay on the door, availability) attach their switch listeners by writing straight to a public listener field on the row view. The row view is moving away from exposing that field, so that the row itself decides how a listener is hooked up to its switch. This form has to register its listeners the way the row view now expects, and keep behaving exactly as it does today: each toggle still updates the event, and the travel and availability sections still show and hide as before.

Right now each init method in `CreateEventBusinessView` first calls `setIsToggleChecked` on its row and then assigns an anonymous `CreateEventRowView.OnToggleSwitchListener` to the row's `toggleListener` property. The listeners forward to `onPreparedToTravelChecked`, `onRemindHostChecked`, `onAllowPayOnDoorChecked` and `onAvailabilityChecked`. The travel and availability listeners also run their show and hide logic. The availability row gets its listener only when `isUpdateEvent` is false.

The row view is changing so that a listener is registered through a setter call and not through a writable property. That gives the row a single place to connect the listener to its switch. Assigning to `toggleListener` probably stops compiling once that change is made, so every call site here has to switch over. I am keeping each anonymous listener body as it is and only wrapping it in the call. That is the smallest change and leaves all the visibility and animation logic in the travel and availability listeners alone. I could turn them into lambdas, but `OnToggleSwitchListener` is a Kotlin interface, so that would need SAM support on the row side, which I don't want to depend on.

Ordering matters. `setIsToggleChecked` still runs before the listener is registered, and the comment in `initPreparedToTravelRow` depends on the listener not firing for the initial state. That is why it calls `onPreparedToTravelChecked(prepereToTravelToClient)` explicitly afterwards. I keep that order in all four methods. I still need to check that the new setter in `CreateEventRowView` does not call the listener immediately with the current switch state. If it did, the travel row would run its callback twice and the other rows would change their first-time behaviour. I also need to look at the project for other places that set `toggleListener` on a `CreateEventRowView`, since they would need the same update.

A test should check that flipping each of the four switches calls the matching callback with the new checked value. It should check that initialising the rows does not fire any listener, with the single exception of the explicit prepared-to-travel push. It should also check that in update mode the availability row has no toggle listener attached.